When the splash screen routes an app-set flag of 0x2000 to the terms screen, it tags the visit as coming from the splash rather than from the background. The splash also has no route for a flag that should send the user back to the login screen. Both need fixing, and the startup test should cover them.

Today SplashActivity switches on ActivityFlagManager's flag. For 0x2000 it opens TermsAndConditionsActivity with TncFrom.SPLASH. It sends 4096 and 2048 to GenderActivity and 1024 to ReviewProfileInfoActivity, and anything else falls to HomeActivity. A flag set by a background task means the terms request did not begin at the splash, so the extra should be TncFrom.BACKGROUND. There is also no case for 65536, so that flag currently lands on HomeActivity. I'm adding a case that routes 65536 to LoginActivity instead.

The StartTest flag test walks the flags in order. I'll change its expected extra to BACKGROUND. After the 1024 step, I'll clear tasks with 65536 and assert that the route is LoginActivity. Whether clearTasks leaves 65536 as the flag getFlag returns probably needs a look in ActivityFlagManager. Alongside this, I'm moving the WorkManager reset and the validated-network setup into AppHost.startWorkManager so every test that calls it gets a fresh process state. HeartRateMonitorTest will destroy its screens after each test so their 1 s timers stop.